Across the codebase, the char-array templates passed to RexxParse.parse carry names that say nothing about their purpose. In ClassFile they are PARSE_TEMPLATE_NONE and PARSE_TEMPLATE_NONE_2, and elsewhere they are names like noTemplate, noChars, EMPTY_TEMPLATE and delimiters. Names like "NONE" and "empty" are misleading, because each one holds a real template such as "path (separator) rest". I want each template renamed after what it parses. Anyone reading a parse call should see what is being split without hunting down the constant. Behaviour must not change.

In ClassFile, two private static char arrays feed RexxParse.parse. PARSE_TEMPLATE_NONE holds "path (separator) rest". Two places in the class use it to peel one entry off a class path string, with the separator held in the middle slot of the result array. PARSE_TEMPLATE_NONE_2 holds "'(' params ')' returntype". It splits a method descriptor, after '/' has been translated to '.', into its parameter part and its return type. The "NONE" suffix and the "_2" counter are unclear and hide that these are two unrelated templates. I'll call them PARSE_TEMPLATE_CLASSPATH and PARSE_TEMPLATE_DESCRIPTOR. That keeps the existing PARSE_TEMPLATE_ prefix so they still sort together, and the suffix names what each one parses.

I could inline the literal strings at each call site instead. I won't, because the class-path template is used twice and the shared constant avoids building the char array on every call. Renaming keeps the structure and only fixes the meaning.

The same pattern shows up in other classes. In AreaSettings, HTMLArea, MockupPainter, MenuBarRepository, FONT, LI, the image tag class, MembersBrowser and EditableArea I'll rename each template after its content, for example colorTemplate, entityTemplate, attributeTemplate and PACKAGE_TEMPLATE. Where the result arrays have names like m2 or m5, I'll call them parts. Stale comments that call a template a "dummy" or "empty template" should be reworded. The constants are all private, so no outside caller can break, but I still need to check each class for every reference to the old names.

The template strings and the result-array lengths stay exactly the same, so parse output does not change. A test only needs to confirm this: splitting a class path on the separator, and splitting a descriptor like "(I)V" into params and return type, should give the same values as before.